The UDP link has misleading method names. The method that only sets the destination host is called send, and the one that returns the socket's local port is called getPacketCount. Callers such as the Controller, and the packet comments, read as if they send text or write a counter. The names and comments should say what the code really does.

In the Controller, the broadcast branch calls connection.send(host). That call never transmits anything. AbstractUdpLink.send just forwards to ConnectionManager.setHost. After open(), the panel endpoint is set from connection.getPacketCount(), which returns socket.getPort(), the local port, not any count. The same misnaming spreads into the packet builders. The init packet, the keep-alive packet and every PacketEncoder message write "getPacketCount" into the two-byte field after the type byte, and the comments call it a count. I am renaming these to setHost and getLocalPort instead of adding new methods and keeping the old ones, because wrappers would keep the confusion alive.

The behaviour must stay byte-for-byte the same. Every call site has to switch together: the Controller, FsxConnection, BaseConnection's keep-alive builder (renamed from sendHandshake, since it only builds the packet) and PacketEncoder. The comments should change to "local port". Other callers in the project still need a check. A test should confirm that the second and third bytes of each packet equal the socket's local port, and that the endpoint shown on the panel uses that port.